The UI state classes and reducers in this package use a local UiState interface and local null-tolerant equality helpers. Those helpers already go by three names: ObjectEquality.areEqual, equal and isEqual. The state types should implement the app's shared state contract in com.elsalia.app.ui.state instead, and compare fields with the standard Kotlin runtime equality helper. This keeps reducers and states consistent across the app.

BasicInformationState currently implements UiState. Its equals compares the nullable imageUrl, name and error through ObjectEquality.areEqual, and the two boolean flags with !=. The reducers in the same package have reduce, transform or applyTo signatures typed on UiState. They also call the same local helper under different method names. That inconsistency, plus a local interface parallel to the app's State in com.elsalia.app.ui.state, is what I want to remove. I will switch BasicInformationState to implement State and route its three nullable comparisons through Intrinsics.areEqual, leaving the boolean comparisons and the type check as they are.

The change has to land across every state and reducer at once, because the StateReducer7 signatures and every concrete state must agree on State. A mix would not compile. The equality semantics are probably unchanged, since both helpers are null-tolerant. Still, I should check that Intrinsics.areEqual matches each local variant, especially `equal` and `isEqual`. A test should pin down that equal and hashCode hold for instances with null imageUrl, name and error, and that they differ when only one field differs.